The live-watching page for users who are not logged in can crash. It happens when the user returns from the login screen with a success result, or when a "liveover" event arrives, before the live's details have finished loading. Both cases should be ignored quietly instead of crashing the page.

In LivePlayingPcNoLoginActivity, onActivityResult reacts to RESULT_OK by building an Intent for LivePlayingPcActivity. It copies fields like entity.m_intStatus and entity.m_szChatRoomId straight from entity. The event handler compares event data against String.valueOf(entity.m_szId) whenever the message is "liveover". Both places assume entity is already loaded, and the comment in the handler says so. Nothing enforces it, though. If the load is slow or fails, entity is probably still null, and these reads throw a NullPointerException.

The smallest fix is to add entity != null to each existing condition. I put it before any field read so the check short-circuits. When entity is null, the login result does nothing. I should look at what the remaining lines of that block do, since finish() would then not run from there. The liveover case skips entirely. A test should deliver RESULT_OK and a matching "liveover" event while entity is null and confirm there is no crash and no navigation. It should also confirm the loaded case behaves as before.